JViewPager is hard to read. The field holding the page creator is named uiLoader even though its type is UiCreater. Layout sizes are written as bare -1 instead of the MATCH_PARENT constant. The listener and adapter callbacks use meaningless parameter names like arg0, arg1 and arg2. next() and prev() also keep a needless temporary variable. I want the class cleaned up so names and constants say what they mean and the wrap-around scroll logic is easy to follow. Behaviour must stay exactly the same, and the public setUiLoader method must keep its name.

The class works, but reading it takes effort. The field of type UiCreater is called uiLoader, so every call site, like uiLoader.loadPageUi(...), suggests a different type than the one declared. setLayoutParam builds or mutates ViewGroup.LayoutParams with the literal -1, and its doc comment has to explain that -1 means MATCH_PARENT. The OnPageChangeListener and the adapter's isViewFromObject use arg0, arg1 and arg2. That hurts most in onPageScrolled, which holds the main logic here: the wrap-around jump from placeholder pages.

I plan a pure renaming and clarity pass. I rename the field to uiCreater to match its type and update its three uses: the assignment in setUiLoader and the two loadPageUi calls in the page-building loop. I leave the public method name setUiLoader alone. Callers elsewhere in the project probably use it, so renaming it would widen the change beyond this file. Since no other file changes, the field must not be read from outside the class. It has package-private visibility, so I should still grep the package for uiLoader before renaming.

For the layout params I swap -1 for ViewGroup.LayoutParams.MATCH_PARENT in both the constructor path and the width/height assignment path. The constant's value is -1, so behaviour is identical. The doc comment then no longer needs the parenthetical. In next() and prev() I inline getCurrentItem() into setCurrentItem, because the local variable adds nothing.

For the callbacks I use the names the framework uses: position for onPageSelected, position/positionOffset/positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and view/object for isViewFromObject. The comment in onPageScrolled refers to "arg0", so it has to say "position" or it becomes stale. Everything else stays as it is. The check still returns early when the pixel offset is non-zero. It still jumps to views.size() - 2 from position 0, and to 1 from the last position, both with smoothScroll false. onPageSelected stays empty. onPageScrollStateChanged keeps its snapshot logic and ignores the state argument as before.

There are edge cases where a sloppy rename could change meaning. In onPageScrolled, arg2 (the pixel offset) and arg0 (the position) must not get swapped when renaming. The early return must stay on the pixel offset, not the float offset, because the float and pixel offsets could differ in rounding. In isViewFromObject, the reference-equality comparison must remain ==.

For tests, nothing observable should move. A test should pin the wrap behaviour: with several contents, settling on position 0 moves to size - 2 and settling on the last page moves to 1, both without animation. A single-content pager should have no wrap listener. Every view added by setLayoutParam should report MATCH_PARENT for width and height, whether or not it arrived with existing params. next() and prev() should shift getCurrentItem() by exactly one.